Aggregation columns treat two columns as equal, and hash them alike, whenever their aggregation settings match. This happens even when they sit on different fields or differ in other inherited column state. Such columns collide in sets and maps. Equality and hashing should take the inherited column state into account.

Right now RecordAggregationColumn's hashCode hashes only the four fields it declares: isIsGrouping, the aggregation function, the grouping function and the filters. Its equals compares only those same four fields. The comment even says that columns differing only in inherited fields compare equal. The base Column has the same flaw, since it hashes and compares only visible. The sibling AggregationColumn also ignores parent state. As a result, two distinct columns on different fields collapse into one entry in any hash-based collection.

The fix is layered: each class should fold in super.hashCode() and call super.equals() before its own fields, so the comparison runs up the hierarchy. I put super.equals(object) first in the chain, so a mismatch in the parent short-circuits. Null still fails the instanceof check. Column, AggregationColumn and RecordAggregationColumn all have to change together, or the chain breaks partway. Tests should check that two RecordAggregationColumns that differ only in an inherited field are not equal. They should also check that equal objects have equal hashes and that null gives false.